The setters in DashboardItem take parameters named title2, thumbnailResource2 and url2. These names are unclear and look odd in the class's public API. The parameters should be named after the properties they set, so the code reads naturally. Behavior stays exactly the same.

Right now setTitle, setThumbnailResource and setUrl take arguments with a "2" suffix, then assign the trimmed value to the field of the same base name. It works, but the suffix is unclear. A parameter named after its property is the usual convention and reads better in signatures and generated docs. Behavior must not change. Each setter still trims, so a null argument still throws NullPointerException, as the existing comment on setTitle says.

Once a parameter has the same name as its field, it shadows the field. A plain "title = title.trim()" would assign to the parameter and silently leave the field unset. So each assignment has to go through this.title, this.thumbnailResource and this.url. A regression test should call each setter with padded input, check that the getter returns the trimmed value, and check that null still throws. Parameter names don't affect Java callers, so no other code needs to change.